The presenters cast their views to an unclearly named type, `a_2`, from the `com.p.a` package whenever they hand the view to `RxUtils.infoTransformer` or `RxUtils.defaultTransformer`. Nobody reading the code can tell what that cast means or what the transformers expect. The presenters should state plainly that they pass the view as an RxLifecycle `LifecycleProvider`, so the lifecycle binding is readable and maintainable.

In `UserInfoPresenter`, `loadUserInfo` composes `model.getUserInfo()` with `RxUtils.infoTransformer`, and `loadPersonalCenter` composes `getViewPersonalCenter()` with `RxUtils.defaultTransformer`. Both cast `getView()` to `a_2`, imported from `com.p.a`. The name says nothing about what the transformer needs. These transformers probably bind each request to the view's lifecycle, so the type that says this is `com.trello.rxlifecycle2.LifecycleProvider`. I am swapping the import and both casts to that type and leaving the subscription logic alone. Other options would be to drop the cast or to retype the view in the contract. Either would ripple into `BasePresenter` and every `MineContract.MineView` implementer, so I keep this as a narrow, mechanical edit.

The same cast appears in the other presenters, including ChatPresenter, DiscipleDetailsPresenter, CreditScorePresenter, TalentCoinRecordPresenter, DedicationPresenter and IncomeDetailPresenter. They need to move together, and the `RxUtils` signatures probably need to accept `LifecycleProvider`. That still needs a look. The cast is unchecked, so any view that does not implement `LifecycleProvider` would fail at runtime. I should confirm that the concrete views do implement it. A test should pin down that both loads still reach the view through the existing `ApiObserver` callbacks.